The branch of AsyncStep that combines the optional provider's future with the account filter result does not build: it reads tuple fields by descriptive names the tuple does not appear to offer. It should read the same values correctly so this async step works again.

In this case branch, the code casts tup's optional provider, account filter and executor out of fields named optionalProvider, accountFilter and executor. The tuple type probably exposes only positional fields (first, second, third, fourth), so those names do not resolve. I could add named accessors to the tuple, but that means changing a shared generic type for one caller. Reading the positional fields keeps the fix inside this method. The mapping I need is second for the AccountFilter2, third for the Executor and fourth for the Optional provider. I still need to confirm that order wherever tup is built, because a swap would only fail at runtime as a ClassCastException.

The rest of the behavior stays as it is. An absent provider still becomes wyg.Z(ActionSets.EMPTY), filter is still called with the AccountKey from secondValue, and the continuation still runs on the executor. A test should cover both a present and an absent provider. It should check that the filter gets the account key and that the AsyncStepTask runs on the supplied executor.